When I pick a new category on the search navigation screen, the list filters and stock code are cleared, but any select-all choice from the previous category stays on. For example, turning on Brand's select-all for Cartons and then opening Rolls still shows select-all checked. A newly chosen category should start with every picker's select-all off, so searches there begin clean.

Each time this screen builds its view, it removes ProductNum, BrandID, ItemWidth, BasisWgt, PCTOtherID and Digital from SearchAppliedFilters on the application object. UnitID stays because SearchFragment rebuilds it. The application also holds per-picker select-all flags: SearchAllBrandChecked, SearchAllSizeChecked, SearchAllBasisChecked and SearchAllOtherChecked. Nothing here touches them, so a select-all from Cartons carries over into Rolls while the lists it stood for are gone. The pickers probably read these flags to draw their select-all icon, which is how the stale state shows.

The simplest fix is to set all four flags to false in the same place the filter keys are removed. That ties the reset to the same moment, rather than scattering resets across the pickers, and I'll update the comment to mention the flags. Other parts of this job live in other files: changeButton dropping ProductNum when the field is emptied, and sizes matching on width and length. A test should turn on Brand's select-all for Cartons, go back, open Rolls, and check that the Brand picker shows the deselect-all icon.